Each parcelable database bean, such as IapHistory, depends on a separate creator class and on a package-level `(Parcel, byte unused)` constructor whose byte exists only to bridge to the private parcel constructor. Each bean should carry its own Parcelable.Creator instead, so that hack can go.

Right now IapHistory's CREATOR is an instance of IapHistoryCreator. That class lives elsewhere in the package. It can't reach the private IapHistory(Parcel) constructor, so the bean exposes IapHistory(Parcel src, byte unused), which only forwards to this(src). UserRecord, UserProfile, Workout, WorkoutSpecPart, WorkoutDataPart, UserBodyInfo and IapPurchased all repeat the same pattern. The dummy byte is awkward, and it widens the constructor surface to the whole package.

I'm defining CREATOR inline in each class as an anonymous Parcelable.Creator. Its createFromParcel calls the private parcel constructor directly, and newArray returns a correctly typed array. The byte constructors then become dead, so I delete them. I'm keeping the raw Creator type that is already there rather than generifying, so callers are not disturbed. The standalone *Creator classes probably have no other users and can be removed, but I still need to check for references to them and to the byte constructors. A test should round-trip each bean through a Parcel and check that the fields and array type survive.